In every screen-size variant of the game canvas, the aiming hit test stores its result in a vague variable name, mostly `b`. The random gate helper also assigns a temporary only to return it. Readers have to trace the code to see what the flag means. The code should read clearly, with no change in behaviour.

In this canvas, the pointer update calls detection with the pointer position, the width of one pointer frame (width / 3), the pointer height, and enemyX[0], enemyY[0]. It stores the result in `b`, and that boolean decides whether blinkCount advances through 0, 1, 2. The name says nothing about what the test means. I'm renaming it to aimedAtEnemy in this canvas and in each sibling canvas class, replacing `b` or, in one class, `onTarget`. Every variant then uses the same wording. The one use in each `if` is the only reference, so the rename stays local. I'm leaving detection's arguments and the blinkCount logic exactly as they are.

randomNo assigns Math.abs(random.nextInt() % range) to `no` and returns it. I'm folding that into a single return. The expression stays the same, so taking the remainder before abs still matters. The comments' reasoning about the result range still holds. Since behaviour doesn't change, compiling each variant is the main check.